The centered top bar's overflow menu is hard to follow. Its two click handlers live in variables called remembered2 and remembered3. That says nothing about what they do. A reader has to trace which one is handed to the action icon and which one is handed to the dropdown as its dismiss callback. The comment near the dropdown also refers to "the second remembered handler". Rename these so the open and dismiss roles are obvious at a glance, and fix the comment to match. Behavior must stay exactly as it is.

Inside the composable lambda of CenteredTopBarLambda, two handlers are built with composer.L(). Each is created only when the slot equals empty, then stored with composer.h0. The first is a z7_2 over menuExpanded with tag 9, and it goes to a0_2.h together with FeedScreenKt.actionIcon, so it is the handler that opens the menu. The second is a z7_2 with tag 10, and it goes to b1.s_2.a as the callback right after expanded, which the existing comment calls the dismiss action. The names remembered2 and remembered3 only record the order they were created in. That is the whole readability problem.

I will rename them to openMenu and closeMenu. I am keeping their scope and the surrounding structure unchanged. The earlier variable, remembered, is left alone; these edits don't touch it. The comment that says "the second remembered handler is its dismiss action" would be stale after the rename, so it gets reworded to name closeMenu. The comment noting that both handlers are remembered once with no key, and so keep the first menuExpanded they saw, stays as it is. Changing that capture behavior is outside this rename. The z7_2 tags 9 and 10, the a0_2.h flags 1572870, and the order of composer.L() calls all stay the same. Slot order matters for remember in Compose, so moving or merging these blocks is not an option.

The rename is purely local, and no other file needs to change. No test can see a difference. The check is that the menu still opens from the action icon and still closes on dismiss, which confirms the renamed variables are passed to the same call sites as before.